The help screen still reaches its header through the old `TopBar` composable in `components.ui`. The shared top bar is being renamed across the app, so this screen has to use the new name. Its title, back button, scroll behaviour and back action must stay exactly as they are today.

Right now `HelpScreen` imports `components.ui.TopBarKt` and calls `TopBarKt.TopBar` with a fixed argument list: null, the title, `hasBackButtonValue`, null, `$scrollBehavior`, the remembered back callback `value$iv`, false, 0L, the composer, 0 and the mask 201. The shared top bar is being renamed to `AppTopBar`, which probably makes it easier to tell apart from the Material top bar, so this caller would stop compiling against the old name. The fix is a plain rename of the import and the call site. I pass exactly the same arguments and the same default mask, because the signature is meant to stay the same. I am not adding a wrapper or alias for the old name.

Other screens that use `TopBar` probably need the same update, and I still need to search the project for them. A quick UI check should confirm that the help screen still shows the title and back button and that the bar still collapses on scroll.